Some field names in the Android app are misspelled. One example is the remove-button holder field in the left-slide-remove list adapter, and similar typos exist in other screens such as login. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In LeftSlideRemoveAdapter, the private static ViewHolder has a View field spelled tvRmove. In getView it is bound to R.id.tv_remove and given the click listener that calls mListener.onItemRemove(position) when a listener is set. The misspelling is only cosmetic, but it doesn't match the resource id, so searching for "remove" misses it. I'm renaming it to tvRemove at the declaration and at both uses. The field is private to a private nested class, so nothing outside this file can reference it, and an IDE rename or a careful manual edit is enough.

I'm deliberately leaving the layout id and the behaviour alone. That includes the null-listener case where tapping remove does nothing. The same cleanup applies elsewhere, for example tvSerivce in LoginActivity. Other files probably need a look for similar typos. No new test is needed. A clean compile proves no reference was missed, and the existing remove-click behaviour should stay the same.